GetSocialJson.toSortedJson copies string keys and values verbatim between double quotes. Any string containing a quote, a newline or another control character therefore produces invalid JSON. Sorted output must escape such strings correctly at every nesting depth, so callers can parse it and compare it reliably.

Today both the array and object writers in GetSocialJson build a string by appending a bare double quote, the raw text and another quote. Object keys go through the same path. A value like s" plus a newline ends the JSON string early and leaves a raw line break inside it. Rather than write my own escaping, I'll use JSONObject.quote for every string value and every key. That already escapes quotes, backslashes and control characters the way org.json does everywhere else. Each hand-built quoting site needs the switch. Missing one, especially the key path, would leave the output inconsistent.

For the test, I'll extend sortsKeysAtEveryDepth. The string holding the quote and newline sits in a map inside a list inside a list, so escaping is checked at depth. Both insertion orders must still give identical output. The q helper probably turns single quotes into double quotes, so the expected text writes the escaped quote as a backslash followed by a single quote.